The hand-written decoders for our DTOs wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast to the field's type. The method's generic return type already gives that type. These casts are noise, and they can hide a serializer that doesn't match its field. Decoding should rely on the serializer's own type, with no change in behaviour.

In `DevInfoDto$$serializer`, element 2 is decoded with `HttpLogLevelSerializer.INSTANCE`, passing the current `httpLogLevel` as the previous value. The result is then cast to `HttpLogLevel`. The method returns the type parameter of the deserialization strategy, so the cast adds nothing when that serializer is typed for `HttpLogLevel`. Worse, a cast lets a mismatched serializer compile and fail only at run time. Without it, the compiler checks the match. I prefer dropping the casts over suppressing redundant-cast warnings, because that check is the point.

The same cleanup applies to the other DTO serializers, for both the nullable and non-nullable decode calls. Where the serializer comes from `serializers[n]`, inference to `List` depends on how that array is declared. That still needs a look, because a raw or wildcard element type would break compilation. The seen-bit updates, previous-value passing and unknown-index handling stay as they are. A test should decode a `DevInfoDto` with `httpLogLevel` present, once normally and once with a duplicate key, and confirm the same result as before.